When VK asks for a captcha during login, the VK account screen closes immediately. The user never gets to answer the captcha, so the login cannot finish. The screen should stay open until the captcha is answered and the login completes, and then close.

Right now `onCaptchaError` shows a `VKCaptchaDialog` and then calls `activity.finish()` straight away. The screen that hosts the dialog goes away before the user can answer, so the retried request never gets a chance to deliver the token. I'm dropping that finish so the activity survives while the captcha is pending. That means the screen has to be closed somewhere else. On the failure callback that reports `uq_txt_vk_login_failed` through `CallbackCpUser.callBackError`, I'll call `closeVk()` so a failed login doesn't leave the screen hanging. In `onPostExecute` of the reporting task I'll dismiss `showUpayDialog`, and I still need to confirm that the success path ends up closing the activity.

The test should open the VK screen with a required captcha and assert it is not finishing. It then clicks the dialog's positive button, waits for the success callback, and asserts the activity is finishing. That pins down both halves: no early close, and a close once the login is done. `openVk` needs to return the activity for this.